The widget demo activities, WidgetsActivity2 among them, place their vertical LinearLayout root straight into the window. Widgets stacked below the bottom of the screen are laid out but can never be reached. The whole column should be scrollable so every widget can be seen and used.

Right now onCreate in WidgetsActivity2 builds linearLayout0 and passes it directly to setContentView. After that it swaps in FrameLayout.LayoutParams with MATCH_PARENT both ways and sets the orientation to VERTICAL. Nothing scrolls the root, so once the stacked children are taller than the window, the lower ones are out of reach. The simplest fix is to wrap the root in a ScrollView, add linearLayout0 to it, and hand the ScrollView to setContentView. I'd rather do that than rework the layout or shrink the widgets, because the rest of the building code stays as it is. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits the new parent and can stay where it is, after the addView.

The comment above that call says setContentView attached the params. It now has to say addView. This file also needs the android.widget.ScrollView import unless it already has one, and that still needs a look. The same change goes into the other widget activities. A ScrollView allows only one child, which holds here. A test should check that the content view is a ScrollView whose only child is the vertical root, and that a widget below the fold can be scrolled into view.